Several tests find the outage dialog by typing the literal string "DelestageFragment" as the fragment tag. If the class is renamed, or the tag the app uses changes, these tests keep compiling but quietly look up the wrong tag. The lookups should stay tied to the fragment class itself.

In this test, and in BlockedStartupTest and WebViewScreensTest, the outage dialog is found with findFragmentByTag("DelestageFragment"). That is a bare string that only happens to match the class name. Nothing links it to DelestageFragment, so a rename or refactor would not flag it. The null checks would then pass for the wrong reason: an assertion that the dialog is gone would succeed because the lookup never matches anything. I want every lookup to use DelestageFragment.class.getSimpleName() so the tag follows the class. This only works if the app shows the dialog under that same tag, which I believe it does but still need to confirm where the fragment is shown.

I could add a shared TAG constant on the fragment, but that touches production code. Deriving the tag from the class keeps this change inside the tests and matches today's string exactly, so test behaviour should not change. WebViewScreensTest needs a new import of DelestageFragment for this. I am covering both the positive lookups (waiting for the dialog, checking it shows, checking it cannot be cancelled on a 503) and the negative ones (asserting the dialog is absent, whether before a second error brings it up or once the outage clears). The negative ones are the lookups that could pass by accident.